A host who is in the middle of a public screening and picks a different episode from the change-episode dialog should be asked to confirm, because other viewers are still watching. After confirming, the show should stop and the room should go back to not playing. The host should then be able to start the show again with the new episode. Today this path is not exercised end to end, and it needs to work so hosts can switch episodes mid-show.

The room tests already cover entering one's own room screen and starting a show, as well as refusing to start without a video. I don't know whether switching episodes during a running public show ends in a state where a new show can start. The flow I want pinned runs like this. The change-episode button (`btn_change_eprsode`, oddly spelled, but that is the view id) becomes visible. Tapping it opens a dialog whose `episode_list_gridview` fills with episodes. Choosing the second episode's `btn_mark` should bring up a MaterialDialog asking "小主，还有看官在看影片，一定要换吗？". In that dialog the NEGATIVE action is the one that goes ahead with the switch.

After confirming, the server-side room's `sroom_play_state` should become "WU". Then a second `startShow` should succeed. That second call is the real check: the room must not be stuck thinking a show is still running. I wait on each asynchronous step with `waitFor` instead of asserting right away, and I count the grid with `TestEnv.counted` set to 3 episodes. The video id "1021" probably has that many episodes in the test fixtures, and I still need to check that. Whatever code fails the restart has to be fixed alongside the test.